The report classes lean on helpers with misleading names: an analytics class called DialogCallback supplies the preset event properties, an ad-config provider is used for string emptiness checks, and a hash utility signs report JSON. This makes the reporting code hard to follow and ties it to the wrong classes. Each report should depend on helpers whose names match their job. The report payloads should stay the same.

Right now SensorEventReport.toJsonObj takes its base JSON from DialogCallback.getPresetProperties2(). It checks whether the channel id is empty with AdConfigProvider.isEmpty, and in the finally block it signs jsObj with HashUtils.buildSignedJson. None of those owners fit the job. I'm moving the preset properties to SensorsAnalyticsHelper.getPresetProperties() and the signing to DeviceParams.buildSignedJson. The emptiness check becomes TextUtils.isEmpty, since the platform already provides it and I don't need a project helper.

The same swap is happening in AdEventReport and BaseReport, so every report should use one consistent set of helpers. I also need to check the other callers of the old names before any of them go away. The channel id line keeps its meaning: null or empty still becomes "". That only holds if the old AdConfigProvider.isEmpty treated null and empty strings the way TextUtils.isEmpty does, and I still need to confirm that. I also need to confirm that SensorsAnalyticsHelper.getPresetProperties() returns a mutable object and not null, because the code puts keys on it straight away.

A test should build a SensorEventReport with a null channel, an empty channel and a real channel, then check three things: the channel field, that the preset properties appear, and that the signing step still runs on the object that gets returned.